Outgoing chat messages that carry an activity id crash or render wrongly in the chat list. The view binding picks the invitation-card path for them even though the row was inflated with an ordinary chat layout. Outgoing messages should always display as normal chat rows.

In getView the binding step decides between addchat and addSystem using only entity.getActivityId(): if it is null or empty the row goes through addchat, otherwise through addSystem. The comment says this must mirror the layout choice made earlier. The layout choice probably also depends on isComMsg, so an outgoing message with an activity id gets the plain chat layout. The binding then sends it to addSystem anyway, which expects invitation card views the holder lacks. That probably gives null views or a broken row.

The fix is to make the binding condition match the layout test exactly: if the message is not incoming (!isComMsg), or the activity id is missing or empty, use addchat. I'm keeping the test inline instead of reworking it, and updating the comment to say it matches on direction too. A test should check that an outgoing message with a non-empty activity id binds through addchat, while an incoming one with an activity id still goes to addSystem.